The carousel snap-position helper does not work against the real CarouselLayoutManager. It extends a generic node base and reads width and height as raw fields on a generic layout manager base. It also decides right-to-left layout through an unclear H0() call. The helper should extend the shared carousel orientation abstraction and use the layout manager's public accessors for size and layout direction. Then snap edges come out right in both orientations and in RTL.

Right now CarouselSnapState extends NodeBase and treats its layoutManager as a LayoutManagerBase with public width and height fields. getParentBottom returns height for orientation 0, and height minus bottom padding otherwise. getParentRight returns width minus right padding for orientation 0, and plain width otherwise. For the other orientation, the start edge returns width when H0() is true and 0 when it is not; orientation 0 always starts at 0. The field is meant to be a CarouselLayoutManager, which exposes getWidth(), getHeight(), getPaddingBottom(), getPaddingRight() and getLayoutDirection(), not raw fields. So the helper is bound to the wrong type. The meaning of H0() is also unclear. The comment says it selects the right edge as start, which fits an RTL check, so I replace it with getLayoutDirection() == 1.

I change the superclass to CarouselOrientation so this class fits the orientation hierarchy the carousel uses. That base probably declares these getParent* methods, and I still need to confirm the signatures match. I keep each orientation's arithmetic exactly as it is, swapping only fields for getters and retyping the locals. I have to check that the constructor and the orientation field still fit the new base. Tests should cover both orientations and check getParentBottom and getParentRight with and without padding. They should also check the start edge returns width in RTL and 0 in LTR.